The open-history list's view holder calls ButterKnife and Glide through single-letter methods (`a`, `j`, `e`) that are not part of either library's public API. The holder should bind its views and load coin icons center-cropped without animation, like the other trade-history adapters.

Right now `Holder` calls `ButterKnife.a(itemView, this)`, and the icon options come from `requestOptions.j()` followed by `.e()`. The purpose of these names is unclear. They are probably not methods the libraries expose, so the class likely fails to build or to bind its fields. The same pattern shows up in the sibling adapters (InrListAdapter, PositionHistoryAdapter, OrdersHistoryAdapter, TransactionHistoryAdapter). I am moving all of them to the public API together so the module stays consistent.

The ButterKnife call needs `ButterKnife.bind(this, itemView)`. The order is target first, then source, which is the reverse of the current arguments. For the two unclear calls, I am reading them as `centerCrop()` and `dontAnimate()`. That fits square coin icons that shouldn't fade as rows recycle. I am keeping the reassign-per-call style and leaving the icon URL built from the lowercased base asset unchanged. Other adapters also needed explicit ids on `@BindView`, so this file's annotations and its `R` import still need a look. A test should check that the holder's views are non-null after construction and that the icon request uses center crop with no animation.